The PendingIntent-building code passes raw integers such as 67108864 and 33554432 as flags, and related intent code uses bare numbers explained by comments. This is hard to read and easy to get wrong. The flags should use the named platform constants, with behaviour unchanged.

In PendingIntentFactory, both branches that run on API 31 and later OR PendingIntent.FLAG_UPDATE_CURRENT with a bare integer. The first uses 67108864, which is PendingIntent.FLAG_IMMUTABLE. The bubble one uses 33554432, which is FLAG_MUTABLE. Both values are easy to mix up, and nothing in the code says which mutability each call site intends. The comment over the first branch also just says "an explicit flag constant", which adds no information. I'll swap in the named constants and trim that comment. The numeric values are identical, so runtime behaviour stays the same, including the request code 0 and the sharing of one updated pending intent.

The constants are referenced only inside the sdkVersionCode >= 31 checks, and the pre-31 branches keep FLAG_UPDATE_CURRENT alone. The BubbleNotifier intent flags need the same cleanup: 32768 becomes FLAG_ACTIVITY_CLEAR_TASK and 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and the stale explanatory comments go. A test could assert that the flags on the returned pending intents are unchanged on API 31+ and below.